The edit-reminder screen's fragment does not build against the real AndroidX libraries. It refers to types and members that do not match them. Its state field uses a `MutableState` from a local package rather than Compose's. Its two result launchers are declared and cast as a launcher type that `registerForActivityResult` does not return. The affirmation-selection registration passes its contract and callback in the wrong roles. The list's layout manager is built with no context and reads a private field. It reads a time field that the view model does not expose under that name. The fragment should compile against the real APIs and keep its existing behaviour.

The fragment currently holds `isSaving` as a `state.MutableState`. Its launchers are typed as `fragments.FragmentResultLauncher`, and the result of `registerForActivityResult` is cast to that type. On AndroidX, `registerForActivityResult` returns an `ActivityResultLauncher`, so the cast is wrong and the field type has to change with it. Once the fields are `ActivityResultLauncher`, the casts can simply go. `isSaving` is probably filled through `SnapshotState.mutableStateOf`, which now returns Compose's `MutableState`, so the import should point at `androidx.compose.runtime.MutableState` rather than keep a parallel interface.

The affirmation-selection registration needs more care. The class named `SelectionContract` is, despite its name, an `ActivityResultCallback<Boolean>` that forwards to `PermissionResultCallback` and saves when permission is granted. The object from `SelectionCallback` is probably the actual contract. So the AndroidX order of contract first, callback second means passing `selectionCallback` first and `new SelectionContract(this)` second. I keep the names as they are and only fix the argument roles, because renaming them would ripple into other callers. The permission launcher already passes `PermissionContract`, a `StartActivityForResult`-style contract, followed by `permissionCallback`, so only its cast changes. Registration stays in the constructor, since launchers must be registered before the fragment is created.

For the RecyclerView, the real `LinearLayoutManager` has no no-argument constructor, so it takes `requireContext()`. `mOrientation` is not accessible, so the `DividerItemDecoration` reads `getOrientation()`. The divider still follows the list direction, and the default vertical orientation is unchanged. The stray `requireContext()` call before it can stay; it is harmless. In the save path, the view model's time is read as `timeMutable` instead of `selectedTimeMutable`. I need to confirm that the edit view model actually exposes that name with a `d()` accessor returning `HourMinuteTime`. The flow around it stays the same: a null time saves nothing and raises no error, and a missing exact-alarm permission still posts to `noExactAlarmPermissionMutable`.

Other places change alongside this in the same spirit, such as `ReminderFragment` using `new LinearLayoutManager(U())`, `playAnimation()` and `observe(...)`. Every caller of these launcher fields should be checked for the type change. A test should pin down three things. Denying the permission result does not save. Granting it saves through `PermissionResultCallback`. The launchers are non-null after construction.